The User-Agent interceptor is written against a home-grown request/response and locale abstraction: it implements ResultFactory2, works on HttpResponse, InterceptorChain and HttpRequest.Builder, and reads locales through AppLocales and AppLocaleList. That keeps it out of step with the real HTTP client and the app's locale handling, so it can't be registered as an ordinary OkHttp interceptor. It should be a normal OkHttp interceptor that takes its language from the AndroidX per-app locale setting. The header it produces, including the system-locale fallback when no app locale is set, must stay the same.

Today the interceptor takes a custom chain, copies the request builder from the chain's request field, and strips any existing "User-Agent" by reaching into the builder's header collection. It then assembles the version string with Locale.US fixed for formatting. For the language it reads the app locales from AppLocales.getApplicationLocales(). If that list has entries it takes the first; if not, it wraps the platform default list and takes its first entry. All of this goes through bespoke wrapper types and their internal holder.list fields. That internal access is why the class is tied to these types instead of the client and AndroidX APIs used elsewhere.

I'm going to have it implement okhttp3.Interceptor directly. The signature becomes Response intercept(Interceptor.Chain) throws IOException, and I'll use chain.request().newBuilder() and removeHeader("User-Agent"), which drops the old header the same way the headers.removeAll call did. For locales, AppCompatDelegate.getApplicationLocales() returns a LocaleListCompat. I'll unwrap it to a platform LocaleList so the existing empty check and get(0) logic stay as they are. The fallback uses LocaleList.getDefault() wrapped in LocaleListCompat and reads get(0) from the compat type. I'm not adding a new abstraction layer, because the aim is to drop the one that already exists.

Edge cases. unwrap() returns Object and I cast it to LocaleList. That cast probably needs the framework locale path on older API levels to be checked; the Build import suggests there is already a version check that needs a look. The call sites that build the client and the remaining users of ResultFactory2 and AppLocales probably need updating too. A test should pin three things: exactly one User-Agent header on the outgoing request even when one was preset, the app locale being used when it is set, and the system default being used when the app list is empty.